HTML forms fail to load when the application runs from a packaged JAR. Their .html files are looked up as classpath resources, and that lookup works, but the content is then read as if each resource were a plain file on disk. Forms should load the same way whether their resources live in a directory or inside an archive.

Right now `getFormByResourceName` gets a `URL` from `getResource` and then builds a `java.io.File` from `resourceURI.get().getPath()`, reading it with `Files.readAllLines`. That only works for `file:` URLs. For a resource inside a JAR the path looks like a `jar:` entry (something with `!/` in it), so no file exists at that path. The read throws an `IOException`, the message is printed, and the form never loads. Paths with spaces or other URL-encoded characters can probably also break, because `getPath()` does not decode them.

I'll read through `URL.openStream()` instead, in a try-with-resources so the stream closes, and wrap it in an `InputStreamReader` with an explicit UTF-8 charset. That keeps the default `Files.readAllLines` used, which decodes as UTF-8. Joining the lines with "\n" stays the same, and so does the catch block. Turning the URL into a URI and a `Path` would still fail for JAR contents unless I also open a zip filesystem, so streaming is the simpler choice. The `File` and `Files` imports may now be unused elsewhere in the class; I still need to check that. A test should load a form from a JAR on the classpath and assert the HTML content matches, including non-ASCII characters.